The device detail screen leaves its background thread pool running after the activity is closed, so worker threads can outlive the screen. Its toasts also pass a raw 5000 as the duration instead of one of the toast length constants. The pool should stop when the screen goes away, and the toasts should use a proper length.

DeviceDetailActivity keeps an executorService for its requests, and nothing releases it when the activity is destroyed, so its threads hang around after the screen is gone. I'll override onDestroy and call executorService.shutdown() before super.onDestroy(). I'm using shutdown rather than shutdownNow so a request that is already running finishes and its thread exits afterwards, without being interrupted mid-call. A task that finishes late may still try to post results, so the result handling probably needs a look to make sure it copes with a finishing activity. The same shutdown goes into the onDestroy of NowLocationService and TrackingService.

Toast.makeText takes a duration, and the code here passes the literal 5000 instead of one of Toast's length constants. Toast.LENGTH_LONG comes closest to what 5000 was meant to be. I'll replace the literal in both the state-message toast and the connection-failure toast. A test should check that the executor reports shut down after the activity is destroyed.